In the report services, the variable that holds the URL-decoded filter JSON is named `encodedQuery`, which says the opposite of what it contains. That misleads anyone reading or maintaining the filter parsing. The name should say what the variable actually holds, consistently across the report services.

In the course report filtering method, the code takes the `filter` string and runs it through `URLDecoder.decode` with UTF-8. It stores the result in a local called `encodedQuery` and passes it to `objectMapper.readValue` to build a `ReportCourseFilterDto`. The value is neither encoded nor a query. It is the decoded JSON filter, and the real query text comes later from `filterBuilder()`. Renaming it to `decodedFilter` makes the intent obvious and stops it being confused with `queryBuilder`.

This is a purely local rename with no change in behaviour, so I keep the same decode call and charset. The same misnamed local appears in the general, training-statistic and staff-data report services, and I rename it there too so they read alike. In the staff-data service I also correct the injected `nameJdbcTemplate` field to `namedJdbcTemplate` at every use. No test should need to change; the existing filter-parsing behaviour simply has to keep compiling and passing.